The constructor of FetchByJurisdictionTask takes an opaque parameter named `str` for the optional search query. Callers reading the signature or IDE hints cannot tell what it means. The parameter should be named for what it is, matching the field it fills.

Right now the constructor of FetchByJurisdictionTask takes a nullable String called `str` and assigns it to `this.query`. The other parameters already have meaningful names: jurisdictionId, includeInactive, userPermission, locationData and dataSourceCallback. So `str` stands out, and it hides that the value is the search query. The sibling tasks in FetchTypologiesPerJurisdictionUseCase and FetchTypologiesUseCase have the same `str` parameter, and FetchTypologiesParams has `str`/`str2`. I'll rename those too so the family reads consistently.

Renaming the parameter to `query` changes no behaviour. The assignment becomes `this.query = query`, which needs the explicit `this` to avoid self-assignment, and it already has that. The parameter stays @Nullable with no null check, as before. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. A test would only need to confirm that the query passed in ends up in the `query` field.